Profile.getApps and Profile.getAppOptions, and the ProfileRemote interface, declare a plain Set, and getApps actually hands back a sorted TreeSet. Callers that expect these results as a HashSet cannot use them as they stand. Both methods should be declared to return, and actually return, a HashSet.

Today getApps collects the upper-case application names with READ granted into a TreeSet and returns it as Set<String>. getAppOptions builds a HashSet but also declares Set<String>. Callers that want a HashSet, probably ones that assign, cast or pass the result on as a HashSet, get a compile error from the declared type. For getApps they would also fail at run time, because the object is really a TreeSet. Loosening those callers would spread the change further. Instead I make the concrete type part of the contract: both methods return HashSet<String> in Profile and in ProfileRemote, and getApps builds a HashSet instead of a TreeSet. The new start center and report code only calls contains on the results, so either type works for it.

The one thing lost is order. TreeSet gave the application names in sorted order, so any caller that lists them should get a look in case it relied on that. getAppOptions(null) still returns an empty set, now typed as HashSet. A test should check that both methods return a HashSet holding the same upper-case values as before, including the empty result for a null app.